Food-To-Go payment is covered only along one path. A signed-in customer pays for a dish with the saved card, ticks the terms and taps Payngo. Nothing covers paying from the same cart in any other way, for example with a new card added from the payment options. A test for that flow needs the cart already open with the saved card showing, but today the only way to get there is buried inside the saved-card test, which also pays. That setup should be reusable so other payment tests can start from an open cart.

Right now payForADish does everything in one go. It loads the toggles, picks the country, signs in as sara@example.com and adds a dish. It reads the basket id from the shared FtgSharedViewModel's cart info and taps "View cart". It waits until the masked saved card "**** **** **** 411111" shows. Then it ticks the terms checkboxes, taps "Payngo" and waits up to 15 seconds for "Ftg place another order". A new-card test has to stop at the cart, before the terms and Payngo, and branch off into the payment options from there.

I'll split the function at that point. openCart keeps everything up to the cart with its saved card and returns the screen and basket id. payForADish calls it, then does the terms, Payngo and confirmation steps. This keeps the saved-card test's steps and waits in the same order. I'm not copying the long setup into the new test, because two copies would drift apart whenever sign-in or dish selection changes. openCart has to be public so the card test can call it through an FtgPayTest instance. termsBoxes loses its private modifier too. The card test doesn't use it directly, so that is only to let other tests reach the checkboxes.

The new card test starts from openCart and waits a little for the cart to settle before tapping the payment row. It then goes through the payment options and the add-card form with the expiry picker and "save card", and should land on the same confirmation. It should check that the basket id and amount are shown, that the backend order is PAID with last four digits 4242, and that the card is among the customer's saved cards. The existing saved-card test should still pass unchanged.